When the web activity comes back to the foreground after being stopped, the user sees a blank page instead of the one they were viewing, and has to find it again. Separately, pressing back while a fullscreen custom view (such as video) is open does more than just close that view. Returning should restore the previous page, and back should only exit fullscreen.

Right now onStop halts loading and loads about:blank so the shown page's scripts and media stop running. That part is fine, but nothing brings the page back, so after onRestart the user is left on a blank page. I'll save mWebView.getUrl() before blanking it, then reload that URL in onRestart and clear the field. I'm using onRestart rather than onStart or onResume because it runs only after a real stop, not on first launch or after a plain pause. The null check covers a page that never finished loading, where getUrl() may return null. Reloading means the page loses its scroll and form state. I accept that, since keeping the page live while stopped is what the blanking is there to prevent.

In onBackPressed, hideCustomView() runs and then super.onBackPressed() runs anyway, which probably closes the activity when the user only wanted to leave fullscreen. Returning right after hiding the custom view fixes that. Tests should check that the same URL is restored after a stop and restart, and that back in fullscreen keeps the activity open.